The publish-project screen stores the server responses for uploaded media (logo image, video, voice) in a public map whose name is misspelled as "mapRespone". The misspelling is confusing, hard to search for, and leaks into the tests, which read the map directly to check what was uploaded. The field should be spelled correctly as "mapResponse" everywhere it is used: in the activity itself and in the test that inspects it. The screen's behaviour must not change. The same keys still hold the same upload responses, and publishing still sends them.

In CIHomePublic, the public field mapRespone maps "1", "2" and "3" to the JSONObject returned by the image, video and voice uploads. The upload callback fills it, and the publish step reads it. A fresh entry there is sent as logoReturnBody, videoReturnBody or voiceReturnBody. Otherwise it falls back to projectBean's stored logo, video or voice. The field is public because PublishProjectTest reads it to wait for uploads and to check the stored bucket and key. The only problem is the misspelled name. Nothing about the logic is wrong for this task.

I'll rename the field to mapResponse and update every reference. That means the declaration, the three puts in the upload callback, and the three get-and-check pairs in the publish parameters inside the activity. In the test, it means the waitFor conditions and the lookups of keys "1", "2" and "3". I'm leaving the other oddly spelled names, like isVedioFinish, alone to keep this rename small and easy to review. The != null and !equals("") checks also stay as they are. A full IDE rename would work just as well. The point is that no reference is left behind, because the test accesses the field directly and would stop compiling. I should still search the whole project for any other users of mapRespone, such as other activities or tests, before calling it done.

The tests don't need new assertions. Their existing checks already cover the behaviour that matters under the new name. They wait until the logo response appears under "1" and confirm its bucket is "image". They wait for isVedioFinish together with the logo from the video frame. They compare the bytes stored under the key in "2" and "3", and check that the audio bucket is "audio". If those still pass after the rename, it preserved behaviour.